The login card-merge code passes the Firestore query task into each delete-card callback, but the callback never uses it. This leaves a dead constructor parameter that makes the callback harder to read and keeps a task reference alive for no reason. Login merging should behave exactly as it does now, with the callback taking only the state it actually uses.

While merging cards at login, LoginManager walks the duplicates and calls CardRemoteDao.deleteCard for each one with a new DeleteCardCallback. That callback gets the deleted count, the cards to delete, the merged list, the running flag, the local copies, and the outer query task, stored as queryTask. Its onComplete reacts to its own Void task, and as far as I can tell it never reads queryTask. The parameter is dead weight, probably left over from an earlier version of the callback, and it keeps the QuerySnapshot task reachable as long as each delete listener lives.

The simplest fix is to drop the queryTask constructor parameter and stop passing `task` at the one place it is built. I'd still check that nothing else in onComplete refers to queryTask, so this stays purely a cleanup. The other parameters stay as they are and no behavior should change. That means no new test is needed. The existing merge-at-login path, with duplicates deleted and login finishing once they are all removed, should pass as before.